Every runnable built on BaseRunable casts its `activity` field to BaseActivity before it can reach `handler`, e.g. `((BaseActivity) activity).handler`. The cast is noisy and repeated in many places. Runnables should be able to reach the activity's handler directly, without casting, while sending the same messages as before.

Across the runnables — GetGoodFriendListRunnable, GetScenicListRunable, SaveChatRecordRunable and many more — the code posts results back to the UI with `((BaseActivity) activity).handler.sendEmptyMessage(...)` or `sendMessage(msg)`. The cast is needed because the `activity` field in BaseRunable is probably declared with a broader type that has no `handler`. Every call site repeats the same cast. If the field is ever given a non-BaseActivity, each site fails at runtime with a ClassCastException, and the compiler gives no warning. The better fix is to type the field in BaseRunable (and its constructor or setter) as BaseActivity. That is where the problem starts. A helper method that does the cast would only move the cast somewhere else. Then each call site becomes `activity.handler...`.

The checks like `activity instanceof ShowFriendsListActivity` keep working, because that class presumably extends BaseActivity. Message codes such as -14, 0, 2 and 11 stay the same. I still need to check every place a runnable is built, so that each one passes a BaseActivity, and update the other runnables not touched yet. A test should confirm that each runnable still sends the same `what` value to the handler.